Saving a coaching journal entry or asking the coach to remove a goal breaks on free text. The journal message and the removal comments go into the request URL exactly as typed. So spaces, ampersands, question marks, hash signs and non-ASCII characters corrupt the query or cut it short. Entries like "Relaxed after a long walk" or comments like "Moving to a new city" should reach the server exactly as the member wrote them.

In ServiceController, addJournal builds its URL by concatenating journalMessage straight into the query string after "&journalMessage=". goalRemoveRequest does the same with goalCloseComments after "&goalCloseComments=". Both then pass the URL to apiCallAsStringRequest. A space, '&', '=', '#' or '+' in the text produces a malformed or misparsed query. An '&' would start a new parameter, and a '#' would drop everything after it. A single-word entry like "Relaxed" works, which is probably why this went unnoticed.

The smallest fix is to percent-encode just the user-supplied value with android.net.Uri.encode. The numeric ids (actorGoalId, goalCloseReasonId) don't need it. I'd rather not move these calls to a request body or rebuild the URL with a Uri.Builder. Both would alter how apiCallAsStringRequest is used, while encoding at the point of concatenation keeps the endpoints and HTTP methods as they are. Uri.encode turns a space into %20 rather than '+', which servers decode reliably. Other methods in this class that append free text probably need the same treatment and still want a look. Tests should check that a multi-word journal message and multi-word removal comments arrive at the server verbatim alongside the chosen reason id.